When a user opens someone's community profile and then opens a second profile on top of it, for example by tapping an avatar, the first profile's list gets replaced by the second user's rows. Going back then shows the wrong person's posts. Each open profile should keep its own rows for as long as it lives.

In UserCenterAdapter, userInfoList and weiboList are static fields. Every CommunityUCActivity builds its own adapter, but all of those adapters share the same two lists. When a second profile loads its header and posts, it writes over the data the first adapter is still showing. After any later redraw, the first screen shows the second user's content. The simplest fix is to make both lists instance fields, so each adapter owns the data it was given. isFirstPage is also static and probably has the same kind of problem, but I'm leaving it for now and it still needs a look. I also need to check that nothing reads these fields statically from outside the adapter.

The test logs in, opens user 502's profile, and waits until its list holds 6 rows. It then opens user 503's profile over it. It waits until that list has rows, its first row contains "老王", and OkHttp has no calls still running, so both loads are finished. It then asserts the first list still counts 6 and its first row still contains "阿梅".